The shared RecyclerView helper library from lib_commin_ui exposes its adapter, delegate and view-holder API under single-letter names such as a_2, d, g, w and A. Adapters like the lawyer detail list are nearly unreadable as a result: it is hard to tell whether a line registers a delegate, fetches data, sets text or toggles visibility. I want the library and every caller to use descriptive names that say what each call does, with no change in how any screen behaves, so the adapters can be read and maintained safely.

The lawyer detail adapter extends MultiItemTypeAdapter and registers three delegates in its constructor. Each call is d with a view type (1, 2, 0) and a delegate instance. Each delegate implements the interface a_2 through three methods. c returns the layout, a decides whether an item belongs to the delegate by checking getItemType, and b binds the row. Inside the binding code, holder.d looks up a view, w sets text, A sets visibility, l sets an image resource and c returns the row's root view. onInfoChanged calls g() to get the adapter's data and updates the module bean at positions 2, 4, 6, 8, 10 or 12, depending on the message type. onBindViewHolder reads a field named b_4 and forwards it to f. The nested CommonAdapters for records, reviews, articles, cases and Q&A all override a method called o. None of these names explains itself, and that is the whole problem.

The helper library's public surface is being renamed to conventional names across the project. The interface becomes ItemViewDelegate with getItemViewLayoutId, isForViewType and convert. The adapter gets addItemViewDelegate, getDatas, an mDatas field and convert. CommonAdapter's hook becomes convert. ViewHolder gets getView, setText, setVisible, setImageResource and getConvertView. Every caller has to move with the library, because the old names will no longer compile. That includes this adapter, the evaluation activity (where c on a CommonAdapter becomes addData), and the advice-by-case and advice-reply adapters, which use the typeless addItemViewDelegate overload. This is a pure rename. I could wrap the old API in a thin facade of readable helpers, but that leaves two vocabularies side by side, so renaming at the source is cleaner.

I need to watch for overload collisions. The delegates are inner classes of an adapter that now also has a convert method. Their convert takes three arguments (holder, item, position), while the adapter's takes two, so the call in onBindViewHolder still resolves to the adapter's method. Calls inside a delegate resolve to the delegate's own method. The nested CommonAdapters override a protected convert with the same three-argument shape as the delegates. That is fine because each lives in its own anonymous class. The @Override annotations will catch any signature I get wrong.

Some calls keep their current names. ImageLoader.getInstance().e and .l belong to a different library, and refreshLayout.e in the evaluation activity belongs to the refresh widget. Both are outside this rename, and I will leave them alone rather than guess at what they mean.

Behaviour has to stay exactly the same. The type-to-delegate mapping stays as it is. The index-based updates in onInfoChanged keep the same positions and casts. The "more" area on titles is hidden first and shown only for "用户评价". The dividers stay conditional on position < size - 1. The click handlers on the root view still start SpecialColumnActivity or AdviceQualityActivity with the item id. Existing quirks, such as an early return when uid is null and the cast failure when a position holds the wrong type, are not mine to change here.

For verification, the project has to compile with every caller migrated. A test should bind each item type and confirm that the right layout inflates, that title text and "more" visibility match the rules above, and that an onInfoChanged message for each type updates the expected position. For the evaluation list, a test should confirm that addData appends and that getDatas().size() drives the load-more check against the total.